In the contact cache loader, the local variable that holds each contact's display name is called `client_id`, which makes it look like an identifier. That misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

The method loops over every row of the `DBHelperCache.CONTACT` table and reads `id`, `type`, `name` and `stuName`. It builds a display string: for type "2" it appends the student's name with a parent suffix, and otherwise it uses the plain name. It then puts that string into the map under `id`. The variable holding the string is `client_id`, but it is never an id. The real key is `id`, so the name invites the mistake of treating the map's values as identifiers.

I am renaming it to `nickName`, which matches what it holds. This is a purely local rename inside the loop. The map contents, the type check, the string format and the exception handling all stay exactly as they are, and no other file needs to change. A test, if one is written, should only confirm that the map still maps each id to the same display string for both the type "2" and the other branch.